On the HKD fund card, the screen can crash if the funds-in-transit figure arrives before the currency portfolio has loaded. Tapping the IPO cash-on-hold row also never records its analytics click event. The card should load reliably in any order, and the tap should be tracked.

Today the funds-in-transit observer, when ccy is HKD, sets tv_ipo_cash_on_hold and then calls updatePortfolioView with portfolioModel.getCurrencyPortfolio(...).value!!. The comment above it assumes that LiveData already holds a value. Nothing enforces that order, so if funds in transit emits first, the non-null assertion throws. I'll read the value with a safe call and redraw only when it is present. If it is still null, I skip the redraw, because I expect the portfolio has its own observer that draws it once it loads. I still need to confirm that observer calls updatePortfolioView. Delaying the funds observer until the portfolio arrives would add coupling for no gain. I'll also update the comment to describe the new order.

Separately, the ll_ipo_cash_on_hold click listener builds a SensorsDataBuilder with the event name but never calls track(), so the event is never sent. I'll add the call. Tests should cover two things: funds in transit emitting before the portfolio does not crash, and a click fires the tracking event.